The settings screens now use the standard androidx names: the fragments are `PreferenceFragmentCompat` subclasses, they look rows up with `findPreference`, and their fields read `mKey`, `mChecked`, `mTitle`, `mEntries` and `mOnClickListener`. `SettingsTest` still casts the screen to `g1.p_2`, calls `f0`, and reads single-letter fields such as `u`, `W`, `q` and `o`. Those names no longer match, and they don't say what is being checked.

The tests should compile against the current settings code and read clearly. They must keep checking exactly what they check today: row order, clicks, switch state, language entries, titles and listeners.

`SettingsTest` drives `ApplicationPreferencesActivity` through a few static helpers:
- `click` and `rows` walk the `ListView` adapter and read each row's key from field `u` on `Preference`.
- `row` casts the current screen to `g1.p_2` and calls `f0(key)` to fetch a preference.
- The passphrase test reads `W` on the switch to check whether it is on.
- The messages test reads `q` for the title and `o` for the click listener.
- The appearance test reads `entries` from the `ListPreference`.

It is unclear from the names alone what these fields mean. What matters now is that the production side has moved to readable names. `PreferencesFragment` extends `PreferenceFragmentCompat`, implements `Preference.OnPreferenceClickListener`, and uses `findPreference` and `mOnClickListener`. `AdvancedPreferenceFragment` uses `mContext` and `mVisible`. So the test's references are stale, and the test is probably what stops the module from building.

The fix is to point each helper and assertion at the field or method that plays the same role:
- `u` becomes `mKey`.
- `W` becomes `mChecked`.
- `q` becomes `mTitle`.
- `o` becomes `mOnClickListener`.
- `entries` becomes `mEntries`.
- In `row`, the cast to `g1.p_2` becomes a cast to `PreferenceFragmentCompat`, with `findPreference(key)` replacing `f0`.

I need to import `androidx.preference.PreferenceFragmentCompat`. The `Preference` and `ListPreference` imports are already there.

I could have `row` cast directly to `ApplicationPreferencesActivity.PreferencesFragment`. That would fail for sub-screens, though. `screen(activity)` returns whichever fragment is on top: after clicking a category it can be the privacy, appearance or messages fragment, not the root. `PreferenceFragmentCompat` is the common base of those, since `AdvancedPreferenceFragment` also extends it. Casting to the base keeps `row` working for every screen.

Reading fields directly, as the test does now, matches how the production code assigns `mOnClickListener` directly. So I keep field access instead of switching to getters. Getters might not mirror the same state, for example for `mChecked` after the dialog's negative button. Keeping the same access pattern keeps the assertions meaning the same thing.

Some things stay as they are:
- `SMSecurePreference` keeps `attributes.title` and `summaryHolder.text`, and those lines don't change.
- `SMSecureSwitchPreferenceCompat` is still the type of the passphrase row.
- The generic unchecked cast in `row` stays. Callers assign the result to `ListPreference`, `SMSecurePreference` or the switch type, and those assignments still have to hold.
- The "Disable storage encryption?" dialog title, the intent action and the five language labels are untouched.

The edge cases the tests depend on need to keep holding:
- In the passphrase test, pressing `BUTTON_NEGATIVE` must leave `mChecked` true and the passphrase still enabled. Pressing `BUTTON_POSITIVE` must flip it to false.
- In the default-SMS test, the title moves from "SMS disabled" to "SMS enabled" after the result arrives. The listener must end up null, so the row is no longer clickable once SMSecure is the default.
- `click` iterates only over adapter rows and returns on the first key match. If no row matches, what happens after the loop is unchanged.

The tests should still pin down the same behaviour after the rename:
- `rows` returns the keys in adapter order.
- `click` finds a row by `mKey`.
- `row` resolves through `findPreference` on any screen.
- The switch and title state transitions hold, as does the cleared click listener.

Other test files that use the same helpers or cryptic fields probably need the same pass. I'll search the test sources for `g1.` and for single-letter field access on preferences before running the suite.